The course-category screens have fallen out of step with the renamed data beans and view contract. A type's subtypes are now exposed as its children. The class view's callback for courses-by-category has also been renamed. This fragment still calls the old accessor and overrides the old callback name, so the module no longer compiles. It needs to follow the new names without any change to how subtypes are shown or selected.

Subtypes are copied into mSubtypeData from the type bean's getSubTypes() in two places. One is the type click handler, after curSubtypeIndex is reset to 0. The other is the initial load, where mTypeData.get(0) seeds the list before the first loadTypeClasses request. The type bean now exposes that list as getChildren(). LightClassActivity and NewDocumentListActivity are moving to the same accessor, so both call sites here switch to it as well. I don't add a local alias for the old name, because the other screens already use children and an alias would only keep the confusion going.

The view interface method for courses by category is now showClassByCategory. The override here is empty, so only its name changes. Otherwise @Override fails because the interface no longer declares showClasses. I still need to check that the presenter invokes the new name.

The reset-before-index order and the path that clears the grid for a type with no subtypes stay as they are. A test should check that selecting a type fills the subtype list from its children, and that the first subtype's id is what gets requested.